When MetaSchema reads or writes a meta document, the input and output streams from the document are never closed. Neither is the XML reader or writer built on them. Repeated loads and saves leak file handles, and written output may never reach the file. Both paths should release their resources reliably, even when parsing or serialization fails.

Right now the read path takes `document.getInputStream()`, wraps it in an XMLStreamReader via `XmlStreamLS.createXMLInputStreamReader`, and returns the result of `MetaXmlLS().readDocument(reader)` without closing anything. The write path does the same with `getOutputStream()` and an XMLStreamWriter wrapped in a `PrettyXMLStreamWriter`. Closing an XMLStreamReader or XMLStreamWriter does not close the stream underneath, so each layer has to be closed on its own. I'll use nested try/finally blocks: the outer one closes the raw stream, the inner one closes the StAX object. The stream then gets closed even if creating the reader or writer throws.

On the write side I'll call `writer.flush()` after `writeDocument` succeeds and before closing. Buffered XML is then pushed into the stream before it is closed, and a failed write won't try to flush partial content. I'm closing the underlying writer rather than the pretty wrapper, which is probably fine, but it still needs a look. A test should check that a saved document reads back whole, and that both streams end up closed after success and after a parse failure.